Our catch blocks report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Nobody reading FontCache or the other classes can tell what it does. Exception reporting should go through a clearly named, well-known stack-trace helper, so error handling is readable and maintainable across the code base.

In FontCache, both exception paths hand the caught exception to `a_2.b(e)` and then recover. The typeface lookup returns `Typeface.DEFAULT`, and the font-copying routine sets `out` to null. The same call appears in many other classes: OrderManager, OrderSDK, the various AsyncTasks, the services and more. The helper's name tells nothing about its behaviour, which is probably stack-trace printing. I'll switch each call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That keeps one shared reporting route instead of scattering direct `e.printStackTrace()` calls. In FontCache I'll swap the import, and in the other classes I'll use the fully qualified name, as they do now.

The recovery logic must stay exactly as it is. `Typeface.DEFAULT`, `out = null`, and the other catch bodies' assignments and returns don't change. The desugar runtime class has to be available to every module that uses it, and the build setup still needs a look. A test should force the font file to fail to load or copy, then check that the fallback typeface and the null result are still produced without a crash.